The recipe summary fields are named for things they don't hold. The field called `title` actually carries the recipe id, and `category` carries the recipe name. The click handlers therefore read "title" to build the details URL and "category" for the page title. That misleads anyone reading or editing them. The names should match what each value is, and what users see should not change.

In the blocked-recipe branch of the click listener, the code unescapes `category` to get the page title. It appends `title` after `recipedetails.php?id=` and passes `title` again as the "id" extra to DetailActivity. It even carries a comment explaining that the id extra is really the title field. That comment is a symptom: the data is right, but the names say otherwise. Elsewhere, `servings` likewise holds calories and `calories` holds the favourite count. I'd rather fix this once at the source by renaming the fields on RecipeSummary to `id`, `name`, `calories` and `favCount`. Adding more explanatory comments at every read site would leave the trap in place for the next person.

Keeping the constructor's parameter order means positional callers still put the same values in the same slots, so the runtime behaviour here stays the same. The URL is built the same way, the extras keep their keys "url", "id", "lang" and "pageTitle", and the page title is still the unescaped name. The comments that talk about "title 42" become "id 42", and the one about the id extra shrinks to a note about the key. Every reader of these fields has to follow the rename. That includes SearchResultClickListener, RecipeActionListener, RecipeListAdapter2, SearchResultsAdapter (including its "top" header check and the comma-wrapped blocked-id match), and any place that builds RecipeSummary. Kotlin callers using named arguments probably need a look too. A test should check that clicking a card produces a URL ending in `id=<id>&lang=<lang>`, an "id" extra equal to the summary's id, and a "pageTitle" equal to the unescaped name.